Returning a booking with several tickets can report success when one ticket did not go back. Only the last ticket's result counts, so an earlier failure is hidden by a later success. The session is then saved as refunded, and the user never sees the service's error. The return should fail as soon as any ticket fails, show that ticket's message, and leave the stored session unchanged. Errors during the return, including a failed session lookup, should also show as a failure instead of a success or a crash.

The background return task loops over the session's tickets. For each one it sends a ReturnTickerRequest, adds the refund to the total, and calls setSuccess with that ticket's flag, so each ticket overwrites the last. If the first ticket was already returned elsewhere and the second succeeds, the flag ends true. The session is then set to state 9, each ticket's state is updated, and updateAll writes them. The catch for IOException, JSONException and SQLException only prints the trace, so a flag set true by an earlier ticket survives and the screen reports success for a return that stopped partway. getSession has a similar gap. It catches the SQLException from its query and carries on with ticketSession still null, so the next line throws.

My fix is to return the failing ticket's parsed data at once, which carries the service's error. The later tickets are not sent and nothing is written to the database. The success flag is set to true only after a ticket succeeds. The catch sets the flag to false, so an error after some tickets went back still counts as a failure and the session is not saved. I could instead keep looping and AND the flags together. But that keeps sending requests after the result is already known, and it loses which message to show. getSession will declare and rethrow SQLException so the task's catch handles it. Because ticketSession stays null, a retry queries again. I still need to check that every caller sits inside that try.

A test should book a session with two tickets and mark it paid. It then returns one ticket directly before confirming in the app. It should assert that the status shows " Билет не оплачен или уже возвращён" and that the stored session is still STATE_PAYED.